The signed-in devices list breaks when a device's stored location is text that is not JSON. That device's row should still show its device name, the same as when the location is missing. One bad record should not break the whole screen.

In onBindViewHolder, item.deviceLocation is parsed with Gson into a DeviceLocation before the try block starts. A null or empty string gives a null result. That null is then dereferenced inside the try when deviceLocation.status is read, and the exception is caught there, so those rows fall back to the device name. A string that is not JSON, such as "unknown", is different: Gson throws while parsing. Because that throw happens outside the try, it is not caught and it escapes the bind.

The simplest fix is to move the start of the try up so it covers the fromJson call too. Then both failures, the null result and the parse exception, go to the same handler. I keep one handler rather than adding a second try or a separate check, because the fallback I want is the same in both cases. I also update the doc comment to cover both cases. To pin this down, a test should bind a LoginDevice whose location is "unknown" and check that device_name_tv shows just "Pixel 8".